The custom location screen still relies on an older locale helper, while the other location screens have moved to the shared language utility. Arabic detection, number formatting and the activity's context locale can therefore drift between screens. When an existing city is opened for editing, the country is also taken from the wrong field of the city record, so the preselected country can be wrong. The screen should use the same language handling as its siblings, pick the correct country when editing a city, and keep working with the current location-locating API.

Right now the custom location screen calls `LocaleHelper` everywhere it needs language handling. It calls `isArabic` for the city lookup, the ISO-code country lookup, the country list column choice, the country search filter, the existing-location load and the nearby-candidate check. It calls `localizeNumber` to show longitude, latitude, altitude and timezone for built-in cities, and `setLocale` in `attachBaseContext`. `LocationScreen` already wraps its context with `LanguageUtils.setContextLocaleIfNeeded`, and `LocationsListScreen` is moving to the same utility. This screen is left on a different path, so its idea of "is the app in Arabic" and its formatted digits can disagree with the screens around it.

I want a single source of truth. `LanguageUtils.isCurrentLocaleArabic` replaces `isArabic` at every call site. `fixNumbersToArOrHindi` replaces `localizeNumber`. `setContextLocaleIfNeeded` replaces `setLocale`. I am not writing a thin adapter that keeps `LocaleHelper` alive and forwards to the new class. That would keep two names for one behaviour, and `LocationScreen` already calls `LanguageUtils` directly. Staying consistent with them is the point.

The edit path has a real defect, not just a rename. When the intent carries `extra_location_id`, the code takes the result of `getCity2`, reads `getType()` and stores it as `countryId`. A type value is not a country id, so the country preselected for an edited city is probably wrong. The data provider's `getCity2` gives back a `LocationInfo.LocationDetails`, and the value I need is its `getParentId()`. The `IllegalStateException` catch that finishes the activity stays as it is.

The locator calls are `FusedLocator.getInstance2` and `getBestKnownLocation2(false)`. The suffixed names are unclear. The locator's normal entry points are `getInstance` and `getBestKnownLocation`, so I use those with the same `false` argument. The fallback when `bestLocation` is null is untouched.

The number formatting has an edge case I must not disturb. Localized digits are only applied when `customCity` is false. For custom cities the fields keep plain digits, because `saveLocation` later runs `Double.parseDouble` and `Integer.parseInt` on them. The `!customCity` guard stays exactly where it is. Only the function name inside it changes.

I also need to double-check that `fixNumbersToArOrHindi` takes (context, string) and returns a string, like the old call. I need to confirm that `getCountryForIsoCode2`, `searchCountries`, `getLocation2` and `getCandidateLocation2` accept the boolean from `isCurrentLocaleArabic` as before. After the swap, `LocaleHelper` probably has no callers left in the location screens, and that is worth a look.

For tests, I would pin down these behaviours. Opening the screen for an existing city preselects the country equal to that city's parent id. With the app set to Arabic, country search and the country list use the Arabic name column, and with English they use the English column. A built-in city shows localized digits in an Arabic locale. A custom city keeps plain digits that still save without a parse error. Resources inside the activity follow the app locale rather than the system locale.